The SimpleAlertDialog factory has four differently named builders (newInstance, newInstanceWithMessage, newInstanceWithMessageAndTitle, newInstanceWithButton), and ConfirmAlertDialog uses yet another newInstance. The naming is verbose and inconsistent. Callers should build every dialog through one overloaded `create`, picked by argument types, so call sites read uniformly across Kotlin and Java.

Right now SimpleAlertDialog's companion object FACTORY has one builder per argument shape. Each sets some mix of messageRes, message, title and buttonTextRes. The names only restate the parameter lists. ConfirmAlertDialog's FACTORY also uses newInstance. I want a single `create` name in both. Overloading works here because the signatures differ by type or arity: (Int), (String), (String, String) and (Int, Int). The @StringRes annotation does not affect resolution, so no call becomes ambiguous. A string literal or String variable picks the message overload, and a resource id picks the Int one. The JVM signatures also stay distinct, so the Java caller in AlertContextWrapper can call FACTORY.create(message) directly.

Every call site has to move with it. That covers the show* helpers in BaseActivity, the two confirm-dialog helpers, and AlertContextWrapper. The comment about the title being set only through the message-and-title builder needs rewording to match. The title is still applied only when it is non-empty. A test should check that each overload fills the intended fields, especially that create(message) leaves the title empty and create(message, title) sets it.